The holder type passed around the room panel's ban/unban menu and related room-management classes is named PopupHolder. That name wrongly implies it only holds popups, when it is really a general mutable reference. It should be renamed consistently so callers read correctly.

BanMenuClickListener stores two holders, onBanSelectedCallback and onUnbanSelectedCallback, typed as PopupHolder, and takes them through its constructor. The same type appears in KickOrBanAction, DeferredTask, RoomAccountTask, PageRevealRunnable, CheckedChangeListener and RoomManagementTask. RoomManagementTask's signature string describes those two parameters as Ref$ObjectRef, which suggests the holder is a generic object reference and not something tied to popups. The name PopupHolder therefore misleads anyone reading the ban and unban flow. I am renaming the type to ValueRef everywhere instead of adding a second type beside it, because two names for one thing would split callers and force conversions between them.

Only the field and constructor parameter types change in BanMenuClickListener. The field names and the order of the arguments stay as they are, so the call sites only need the new type. Every other class that constructs or stores these holders needs the same rename, including locals such as the ones in RoomAccountTask. The PopupHolder definition itself and any remaining references still need a look. A compile of the whole project is the main check. A test should confirm that the ban and unban callbacks still receive the same holder instances they were given.